The bonus page's response listener uses misleading parameter names. The boolean that decides whether the title, total bonus and bonus list get filled in is called `paging`, even though it is really a success flag. The string and failure-code arguments are misnamed in the same way. The names should match what the callback actually passes, so the display condition reads correctly and is not mistaken for pagination logic.

In the bonus page, the anonymous `APIBase.ResponseListener` names its `onSuccess` parameters `message`, `rescode`, `resdata` and `paging`, and the first argument of `onFailure` is `page`. `onBonusLoaded` fills `titleView`, `totalView` and `bonusList` only when `paging` is true and `data` is non-null. That boolean is really the success indicator, so a reader would wrongly think the views depend on pagination. I'm renaming the parameters to `responseStr`, `rescode`, `msg` and `isSuccess`, with `statusCode` in `onFailure`. I'm also updating the comment so it talks about the success flag. This is a rename only: argument order, types and the `isSuccess && null != data` check keep the same behaviour.

I could have left the listener alone and only reworded the comment, but the misleading name would stay at the exact spot where the condition is read. The bonus report activity has the same listener shape and the same check before loading its image, so it gets the identical renaming to keep the two consistent. Other `ResponseListener` implementations probably use the old names too and are worth a look. No behaviour changes, so existing tests should still pass. A useful check is that the views fill only when the flag is true and data is non-null.